In the chapter screen, a course's material list can include an entry that has no link. Tapping that entry today does not behave well: it may try to open something that does not exist or fail outright. Tapping a material with no link should instead show the toast "无法打开该资料" and open nothing. The entry should still show in the list, and materials that do have a link should keep opening as they do now.

A material row in ChapterActivity's materialse_lly opens its document through an ACTION_VIEW intent built from the material's link. The existing test shows this for "示例代码", which opens "http://learning.example/upload/java-1.pdf". A material record with only id, courseId and title, and no link field, probably reaches that click handler with a null or empty address. That would build a broken intent, or crash while reading the JSON. I want the row to render like the others and its bg_lly click to check the link first. If the link is missing or blank, the click shows "无法打开该资料" and starts no activity. I'd rather guard inside the click than hide such rows, because a user should still see that the material exists. I'll treat a missing field, a JSON null and an empty string the same way, and that needs a check against how the material JSON is parsed.

In the test I'll add a third material to the CourseServer state for course 1 with no link. I'll wait until materialse_lly has three children, then click the new row. The test should pin three things: the toast text, no next started activity, and the linked material still opening its exact PDF address. Other tests changed alongside this cover pull-to-refresh and long-press; they don't touch this screen's logic.